Starting the main screen as a registered member, with location allowed and all notices marked as seen, is only possible from inside the main screen tests. New tests for the page-to-app bridge calls need the same logged-in screen and access to its browser pages. Other test classes should be able to reach that setup without copying it, so every test launches the screen the same way.

Today MainScreenTest owns the launch logic privately. startMain registers a member with a fresh UUID, saves the member id, optionally stamps the park, questionnaire and clinic browse times far in the future, grants ACCESS_FINE_LOCATION, builds and sets up MainActivity, waits with settle(1500), and keeps the ActivityController in a private field. A private page helper casts fragmentMap entries to BrowserFragment. The bridge tests need exactly this: a logged-in main activity and its first page's fragment to navigate against. Copying it would let the two setups drift apart.

So I'm moving controller, startMain and page into AppTestBase, which already provides settle, registerMember, server and navigate. They become public there, and MainScreenTest drops its copies along with the imports they alone needed (Manifest, RuntimeEnvironment, ActivityController). The base class picks up those imports plus getUUID, saveMemberId, saveLastBrowseTime and MainActivity. The shared version no longer fills the member map from server.members.single(), so I still need to check that nothing in MainScreenTest reads member. Tests that use controller later in the test must now find it on the base class. The existing main screen tests should pass unchanged, which confirms the helper behaves the same.